The "my follows" screen still sends its requests over plain HTTP: both loading the list of accounts I follow and cancelling a follow. The rest of the app's API calls are moving to HTTPS, and this screen should move with them. It should load and unfollow exactly as it does now, only over HTTPS.

Right now `loadPage` posts to the getMineFollow endpoint with `page`, `userId` and a `limit` of 10. `cancelFollow` shows `loadingDialog` and posts the selected entry's `fanId` to cancelFollowFans2. Both URLs are hard-coded string literals that start with plain `http`. The only thing that needs to change is the scheme. Host, path, parameters and the `com.lzy.okgo.MyAdd.c` callbacks all stay as they are.

The hard-coded literals suggest a refactor onto a shared base-URL constant. I'm not doing that here. The same literal pattern repeats across many classes, including MyPingLunActivity, HuiFuActivity, LoginActivity, MyHuiFuActivity, ModifyPwActivity and SmsCodeSender, and each of them gets the same one-word fix. A scheme swap keeps this change small and easy to review. The server probably serves the same paths over TLS, but that still needs a look, and so does any cleartext or network-security configuration. A test should check that both requests go to https URLs with the same path and the same parameters, and that a successful unfollow still removes the entry.